The office list loading placeholder and several shared composables still take their background shape from the app.compose.graphics package, while the rest of the graphics code, such as the brush type used for backgrounds and the shape type in the shaped-container APIs, uses the y1 package. This leaves two parallel definitions of the same concepts in use. Every background and shape reference in these files should resolve to the y1 types only. The app.compose.graphics copies can then be dropped without breaking the build, and nothing visible should change: same colours, same clipping, same layout.

Today the skeleton in OfficeListScreen paints four surfaces with androidx.compose.foundation.a_2.b. These are the full-size column on the primary background, the full-width header on the secondary background, the chip row clipped to a shape rounded only at its bottom corners, and each of the two card placeholders clipped with r0.e_2.a(24.0f). All four pass k0_2.a as the third argument, and k0_2 is imported from app.compose.graphics. The same pattern shows up in ComposablesKt, SectionsTemplateKt, BalanceComponents and UiComponents. Some of those also name j0_2 and o0_2 from that package, in local variables and in the parameter types of ShapedContainer and ShapedSurface.

The problem is the duplication. SectionsTemplateKt already shows that the value passed to a_2.b is meant to be a brush type: colorBrush is declared as a j0_2 holding k0_2.a, both imported from app.compose.graphics. As long as callers import the app.compose.graphics versions, that package cannot be retired, and the codebase keeps two types for one idea. It is also unclear whether the two k0_2.a values are even interchangeable at the call sites. Moving everything onto y1 resolves that question outright.

The simplest fix looks like swapping the import line to point at y1 instead. I am choosing to drop the import and spell out y1.k0_2, y1.j0_2 and y1.o0_2 at each use. These files already import many short, similar names, such as k0.j_2, s1.p_2 and the k0 package itself. This file already fully qualifies androidx.compose.ui.layout.n0_2 and k0.n_2 inline. A short k0_2 import from y1 could clash with, or be easily misread as, another k0_2 imported elsewhere in the same file, so full qualification is probably the safer choice. It also makes the origin obvious wherever the token appears, and it matches how the surrounding code already names ambiguous types.

Edge cases are few because the change is only about type resolution. The public signatures of ShapedContainer and ShapedSurface change their shape parameter to y1.o0_2. Any caller still handing in an app.compose.graphics shape will stop compiling, and that is a useful signal. Those callers live in other files that also need this migration and still need a look. Inside ComposablesKt, the default path reads the theme's content bubble shape into shapeValue. That value has to be a y1.o0_2 as well, and since getContentBubbleShape already feeds wf.f_2.j, it very likely is. In this file, only the type reference behind the backgrounds changes. The colours read from LocalWbColors, the 24 dp bottom-corner shape, the fixed count of two placeholders and the 8 dp chip spacing all stay as they are.

Beyond the files I am touching, I need to search the whole project for any remaining import from app.compose.graphics, r_2 included, which UiComponents also imports. Each one should move to its y1 counterpart, and only then can the old package go. Unused imports left behind should be removed, not kept around.

The first thing a test has to establish is that the project compiles with no reference to app.compose.graphics left. After that, a screenshot or semantics test of the office list skeleton should confirm rendering is unchanged. It should check the primary background on the outer column, the secondary background on the header and chip row, only the bottom corners of the chip row rounded, and exactly two rounded card placeholders. The same kind of check on ShapedContainer should cover both a default shape and an explicitly passed one.